The delete task that runs after a chart element is removed still calls the chart editor's old button-handling method. The editor's button entry point is being renamed to handleButton, so this caller has to follow. Otherwise the project stops building. Each remove path (column, line, Y name, unit) must keep sending the same button type with the same arguments as it does today.

Today `RemoveActionTask.run` picks one branch from the editor's editing flags. I can see `axisValueEditing`, `unitNameEditing` and `chartUnitEditing`, and the column branch comes before them. Each branch first calls an `access$` helper, casting the editor's description. Three branches cast `secondaryDescription` to `DescriptionRenderer`. The unit branch casts `description` to `ValueLabelRenderer`. Then the branch calls `handleButtonAction` with `BTN_REMOVE_COLUMN`, `BTN_REMOVE_LINE`, `BTN_REMOVE_YNAME` or `BTN_REMOVE_UNIT`, a null point, `Boolean.valueOf(false)`, and two nulls. The controller's button method is becoming `handleButton`, part of a wider renaming across the controllers and renderers. Once the old name is gone, this file no longer builds.

I will change only the call target in the four branches. The flag order, the helper calls, the casts and the argument lists stay exactly as they are. I could keep a forwarding `handleButtonAction` alias on the controller instead of touching callers. That would leave two names for one action, so I update the callers directly. Other callers of the old name probably exist and still need a search. I also need to check that `handleButton` accepts the same five-argument shape, including a `Boolean` in the third slot. A test should pin down that each editing flag leads to exactly one call, with the matching remove button type and a false third argument.